When a VerticalSeekBar's maximum is anything other than 1000, dragging along it sets the wrong progress value, and the value can fall outside the valid range. Touch position should map correctly for any configured maximum, with 0 at the top, so the widget works with custom ranges.

In the touch handler, progress is computed as getMax() minus the scaled touch y, so it runs from getMax() at the top down to 0 at the bottom. The code then calls super.setProgress(1000 - progress), a hard-coded constant. With getMax() of 1000 that correctly flips the value so 0 sits at the top. With any other maximum it is wrong. For a maximum of 100, the stored value lands between 900 and 1000, so it is outside the range and probably gets clamped, leaving the bar pinned. The comment even says the formula holds only when getMax() is 1000.

The fix is to subtract from getMax() instead of 1000, which keeps the existing inversion and direction for every range. I'll update the comment to match. Touches above or below the view can still push the value out of range, the same as before. A test should check that with getMax() of 100, a touch at a quarter of the height stores 25, and that a maximum of 1000 still stores 250.